The AI abstract art editor's canvas preview sometimes renders blank or broken. The WebView gets the generated HTML with a misspelled encoding and no base location, so p5.js sketches that need bundled assets or non-ASCII text fail to show. The screen also keeps going after it has decided to close for a missing template. And after "save then open generative", the generative screen can open again on a later save. The preview should render reliably and these flows should behave once.

Both initView and refreshCanvas hand the HTML from ExportManager.buildHtml to webView.loadData with the encoding string "uft-8". That is a typo, so the charset is probably not honoured. loadData also gives the page no usable origin, so relative references to the p5.js library under the app's assets probably can't resolve. I'm switching both call sites to loadDataWithBaseURL with a base of file:///android_asset/p5js/ and a correct "utf-8". That fixes relative paths and encoding together, and file access is already enabled on the settings. Escaping the HTML for loadData wouldn't solve relative loading, so it isn't enough. I should check that buildHtml really emits relative script paths matching that folder.

In the delayed block after the template lookup, a null template calls finish() but then falls through to initView(), which would dereference the template. It needs an early return. In the save callback, openGenerativeAfterSave is never cleared, so every later save would launch GenerativeSaveActivity again. I'll reset it before starting the intent. Tests should cover three things: the sketch renders with assets loaded, a missing template closes the screen without crashing, and a second save opens the generative screen only once.